The crop-image screen calls its reactive pipeline through short, cryptic names (h.j, h.m, h.g.a_2.c(), .a(...), .b(...)) and leaves with close() and sendResult(). That makes the code hard to read and out of step with the rest of the app, which is moving to the standard RxJava 1 API and to the fragment's pop() and setFragmentResult() navigation. Please move this screen onto those readable APIs without changing what it does: load the image, crop it, save it off the main thread, then hand the saved Uri back under request code 2001 and go back.

Today the screen chains its work through types and methods whose meaning is unclear from their names. saveCroppedImage returns an h.m. It chains .a(this::saveBitmap), then .b(h.g.a_2.c()), then .a(h.a.b.a_2.a()), and ends with .a(this::onSuccess, this::onError). saveBitmap returns an h.j<Uri>. From their roles these are probably a flatMap into a Single, a subscribeOn, an observeOn and a subscribe. loadImage does the same thing with an anonymous h.c.a_2 whose a() method is empty. Navigation goes through close() in three places, and the result goes out through sendResult.

I am swapping each of these for its plain RxJava 1 counterpart: Single, Subscription, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and an Action0 with call(). The same rewrite is happening in the video category presenter and the like manager. There the identical h.g.a_2.c() call becomes Schedulers.io(), so using io here keeps the threading consistent with them. I am keeping the fully qualified scheduler names inline rather than adding imports. That keeps the edit small, and the old code did the same thing with the h. prefixes. For navigation, close() becomes pop() and sendResult becomes setFragmentResult, matching goBack() and closePage() turning into pop() in the sibling fragments. Those base-fragment methods still need a check to confirm they exist and behave like the old ones.

Behaviour has to stay the same. A null imageUri still pops early. The progress view stays up until onError hides it or onSuccess leaves the screen. The bundle key stays "DATA" and the code stays 2001, so the caller keeps receiving the result. The Subscription returned by saveCroppedImage should still be usable for cancelling the save. The crop view's execute() methods need a quick check that they now return Completable or Single types with these standard method names, because the library wrapper probably changes alongside this.

A test should confirm three things. A successful crop delivers the saved Uri under 2001 with key "DATA" and then pops. An error leaves the fragment in place and hides the progress view. Missing arguments or a null Uri exit without crashing.